The main screen today offers only two tabs, Home and Assistant, so users have no way to browse the creators or the free-form AI painting and AI writing entries from the bottom bar. The setting tab also does nothing. I want a third tab that lists the creators together with the AI painting and AI writing entries. Tapping a row should open the right screen for that kind of row. The setting tab should open the settings screen. Together these make creation reachable in one tap and finish the bottom bar.

MainActivity currently adds two fragments to fl_content, home and assistant, and keeps the hidden one at STARTED. showTab takes exactly one fragment to show and one to hide. That pairing only works while there are two tabs. With a third tab I would have to hand-code every show/hide pair. Instead, showTab should take only the fragment to show, then hide every other member of the tab list and cap each one at STARTED. This keeps the rule that a tab is first resumed when it is shown. The new creator fragment is added hidden next to assistant in the first transaction, and it is looked up by its "creator" tag when the activity is recreated. The setting tab just starts SettingActivity. The binding needs tvTabCreator and tvTabSetting.

The creator fragment loads its list in onFragmentFirstVisible, using CreatorDetailViewModel.getCreatorList(). The rows come in three kinds, decided by creationKind. "painting" goes to CreationPaintingActivity with creatorId and sortKey. "writing" goes to CreationInfoActivity with sortType. Anything else goes to CreatorDetailActivity with creatorId. Any kind I don't recognise falls to the detail screen, which seems the sensible default. The fragment can probably reuse assistant_item_layout. The stub API and CreatorDetailBean probably need a creationKind field, and the stub list probably needs the painting and writing rows added. That still needs a look.

In CreationTest, I mark the guide as shown, start MainActivity, and tap the creator tab. I then wait until four rows are bound and check their names in order: 插画创作, 文案写作, AI绘画, AI写作. Next I click rows 0, 2 and 3 and check the activity each one starts, plus its extras: creatorId "1", creatorId "0" with sortKey "painting", and sortType "writing". ChatAreaTest's fragment-list assertion also has to include CreatorFragment.